Strings in the local language lookup only ever come from the XML bundled in the app's assets. Language packs that AppConfig downloads are ignored, so updated translations never reach users. The downloaded pack should be used when present, with the bundled asset as fallback.

The constructor builds the file name from LanguageManager's saved real language. It also builds a File under StoragePaths.getLocalDir(), but that File is never used: the stream comes from openAssetXml, so only the asset copy is parsed into strings. The fix is to open that File with a FileInputStream and parse it, rather than adding a second lookup path. The downloaded pack lives in the local dir, and the File object is already built there.

A FileInputStream never returns null. A missing file throws FileNotFoundException, so the existing null check no longer covers that case. I still need to confirm that the surrounding exception handling falls back to openAssetXml with the same name, as the updated doc comment promises. If neither source exists, strings must stay empty.

A test should pin down three cases. With a downloaded pack present, its strings win. With no pack, the asset strings load. With neither, the map is empty and nothing is thrown.